Tests can't open the pre-login menu drawer and reach the items inside it, such as the tutorial. After tapping the drawer icon, the drawer never slides open under Robolectric. The tutorial flow from the pre-login menu therefore can't be tested end to end. The helpers need a way to let such animations finish.

The Ui helpers can tap views by id or reference and type on the secure keyboard. Letting time pass goes through app.run. When the test taps R.id.drawerIcon and then just runs the clock, the drawer probably stays closed. Its opening animation advances only when the view hierarchy is actually drawn, and under Robolectric nothing draws the window unless something asks it to. So R.id.tutorialNonLogged is not reachable in the state a user would see.

I'll add a helper that mimics a display. It takes the current activity's decor view, allocates an ARGB_8888 bitmap the size of that view, and in 20 ms steps draws the root into a canvas and then runs the app for 20 ms. The size is clamped to at least 1×1 so an unlaid-out window doesn't make createBitmap fail. I'm not changing the tap helpers to always draw, because that would slow every test and change timing elsewhere. The new TutorialTest should pin this down: open the drawer, draw for 600 ms, tap the tutorial entry, and page through to the end.